The comparePropertyTo sort comparison casts the results of getLVCompLineFromStringLineNumber to LogicalViewCompositionLine, though that type is probably already what the method returns. These redundant casts clutter the code and raise compiler warnings. They should go, with sorting behaviour left unchanged.

In comparePropertyTo, the "LVCompLineSortIndex" branch looks up the composition line for the other element and for this one. It casts each result to LogicalViewCompositionLine before calling getSortIndex, then compares the two sort indexes with compareTo. It returns 1 only when this index is strictly greater, and -1 otherwise, including when they are equal. The casts probably restate the declared return type of getLVCompLineFromStringLineNumber. If so, they do nothing at runtime and only produce unnecessary-cast warnings. I still need to check both overloads, with and without the line-number argument. If either returns a supertype, the cast is required and dropping it breaks compilation.

I remove only the casts, keeping the parentheses around the first call but dropping them around the second, and keep the call structure. The comparison logic, including the lack of a 0 result for equal indexes, stays as it is. Other files get the same cleanup of redundant String and EBusinessDescriptionLine casts. A compile check is the real test here. A small sort test should confirm the greater, smaller and equal cases still return 1, -1 and -1.